The activation screen does not compile against the app's current theme and strings. It refers to palette colours and string resources by names that no longer match what the theme and resources define, so the module breaks. The same mismatch affects the subscription and help screens. The activation screen should build and look as intended: the same colours for the code field, the activate button and the status message, and the proper hint and button labels.

ActivationScreen styles its text field, activate button and status line with PeltalinColors.TextPrimary, Cyan, Blue and Warning. The theme's PeltalinColors object names its members in lower camel case: textPrimary, cyan, blue, warning, along with background, surface, violet and textSecondary. Every capitalised reference therefore fails to resolve. The placeholder uses R.string.activation_hint and the button label uses R.string.activation_cta. The strings file probably names these activation_code_hint and activation_activate, but I still need to check that both keys exist. The fix is to point the screen at the names that exist. I don't want to add capitalised aliases to the palette, because that would give each colour two names, and the subscription screen is moving to the lowercase names as well, while the help screen already uses them.

Behaviour stays the same. The field keeps cyan for the border and cursor and textPrimary for its text. The button keeps a blue container with textPrimary content. The status text is still cyan for ActivationState.Success and warning for every other state. Idle still hides the status block and its spacer. The previews call ActivationScreen with code and onOpenBot, so I need to confirm that the screen's signature matches, since a mismatch there would also break the build. The main check is that the module compiles. Beyond that, a UI test should confirm that the placeholder and button show the intended resource strings, and that Success and Expired give different status colours.